Several fields in the request form misbehave. Web URL and email fields do not bring up a proper text keyboard, because the input type given to them has no text class. Date and time fields, both the fixed ones such as due_by_time and created_time and any custom field with a date-time display type, sometimes show no value. This happens when the form is built through view binding rather than an inflated item view. Also, in the selected-items list, the delete icon on org-role entries is shown and may act even when the field is read-only. The form should show and accept values correctly for these field types.

In the input-type mapping, the web URL branch returns only InputType.TYPE_TEXT_VARIATION_URI and the email branch returns only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. Those are variation flags, and a variation means nothing without a class. With the class bits set to zero, the EditText is probably treated as TYPE_NULL-like, so no usable keyboard appears. The fix is to OR each one with TYPE_CLASS_TEXT. The other branches are probably already right, but the phone and numeric ones are worth a quick check.

For the date fields, setDateViewValues receives itemView?.findViewById(R.id.content_text_view). When the caller uses the binding path, itemView is null, so setDateViewValues gets null and the value is never drawn. I'll fall back to binding?.contentTextView. Adding that elvis means findViewById needs an explicit TextView type argument so the two sides unify. I apply this at both call sites: the named date fields and the DisplayType.isDateTime branch. If both itemView and binding are null it still passes null, as before.

For the org-role rows in the multiselect list, the delete listener checks multiselectView.isEnabled. That reflects the container view's state, which may not match the isEnable value passed in for this field. The icon is also always visible. I'll drive both off isEnable. The icon becomes View.VISIBLE when editable and View.INVISIBLE otherwise; INVISIBLE rather than GONE keeps the row layout stable. The click handler will also check isEnable as a guard, and the root.tag suffix logic stays unchanged. User rows may have the same isEnabled check and deserve a look for consistency.

Tests should cover several things. URL and email fields should come back with TYPE_CLASS_TEXT set along with their variation. A date field bound only through binding should show its formatted value. An org-role row with isEnable false should have an invisible delete icon, and onDeleteItem should not be called.